The helper that builds device control and status-query payloads is being consolidated into the device `sdk` package, next to `BLEndpointSDKHelper`. This file still imports it from `device.utils`. It should use the `sdk`-package helper so the subscription code builds its payloads the same way as the other websocket and H5 code.

This file already imports `BLEndpointOnlineStatusHelper` and `BLEndpointSDKHelper` from `device.sdk`, but it takes `EndpointControlDataUtils` from `device.utils`. It probably uses that helper to build a status query that it hands to `BLEndpointSDKHelper`, the way the new H5 activity pairs `dnaCtrl` with `queryDeviceStatus()`. The sibling websocket files are switching to the `sdk` package in the same pass. So the only edit here is the import line. The class name stays the same, so no call site needs to change, provided the `sdk` version keeps the same static methods and signatures. I still need to check that.

A new shortcut activity still imports the `utils` path. I need to look at whether both classes are meant to coexist, or whether that caller should move too. The check is that the module compiles and that a subscribed device status query sends the same payload as before.